Image views in the help screens, the product detail photo pages and thumbnails, and the wizard thumbnails keep their click data in the plain view tag. Glide uses that same tag for its load request, so a loaded picture and the click data can overwrite each other. Taps should still open the right topic, video, gallery position or thumbnail. Tests should cover leaving these screens once their pictures have been requested.

Right now ActivityHelp calls ivHelpTopic.setTag(topic) after starting the Glide load into the same view, and the shared click listener casts v.getTag() back to a HelpTopic. Glide keeps its request in the plain tag, so the two uses collide. The view data can replace the request, and Glide can then read something that is not its request. The same pattern holds for the help video link, the detail photo position, and the Image on thumbnails. The fix is to store each value as a keyed tag under the view's own resource id: R.id.ivHelpTopic, R.id.ivHelpDetailVideo, R.id.ivDetailPhoto and R.id.ivThumbnail. Glide can then keep the plain tag to itself. I prefer this to a side map or closures over loop variables because the listeners are shared and already read the tag.

In the help test I want the topics to fill both columns and open correctly with real loads attached. I also want the activity taken through pause, stop and destroy after its topic pictures were requested, which means keeping the ActivityController rather than only the activity. Teardown is where a request left in a corrupted tag would probably show up. The entity detail test pins down the same behaviour for a photo page.